The avatar-building code in the customer list adapter is hard to follow because of its local names. The drawable is first held in a variable called finalDrawable that is not final and is reassigned in the catch branch. Its real final copy is then called finalDrawable1, and the Glide failure listeners use that one. A reader has to work out which is which. The goal is clearer names for these locals, in step with similar renames in other adapters, with behaviour left exactly as it is.

In getView the adapter builds a round TextDrawable from namepic. It first tries a background colour of "#" plus a string taken from the last character of the name through CommonUtils.convertStringToUTF8. If that throws, for example when Color.parseColor rejects the string, it falls back to Color.GRAY. The result lives in a mutable local named finalDrawable. It is then copied into finalDrawable1, which is final so that the anonymous RequestListener instances can capture it. Both onException callbacks set finalDrawable1 as the background of finalViewHolder.customerpic and return false. The confusion comes from the names: "finalDrawable" is not final, and the variable that is final carries a numeric suffix.

I want to rename the mutable local to drawable and give the name finalDrawable to the captured copy, which matches the existing finalViewHolder convention. I could drop the copy by making the try/catch produce the value in one assignment, for example through a helper method. That changes the structure, though, and I want a rename with no behavioural risk. The variable is reassigned in the catch, so it cannot be effectively final itself and the copy has to stay. Both listener bodies need updating to the new name. Nothing outside the method refers to these locals, and the colour logic, the fallback and the listener return values stay untouched.

There is no new behaviour to test. What matters is that an unparseable colour still falls back to gray, and that a failed image load in either Glide branch still puts the initials drawable behind customerpic. Compiling and running the list with a bad picture URL should confirm this. The parallel renames in TaskEditAdapter and HouseInfoAdapter are the same kind of readability cleanup.